Tests that pull a list to refresh or load more each repeat the same steps first: scroll the list to an end, idle the main looper, then drag the layout. This boilerplate is copied across many tests and is easy to get wrong. It should be one simple shared call.

Today the order list test scrolls with list.setSelection(9), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and only then calls pull on refreshLoadmoreLayout with -400. The other screen tests repeat the same dance. One uses a private loadMore helper, others write the steps inline, and one scrolls to position 0 before a downward pull of 400. Each copy picks its own end position. In this test that is a hard-coded 9 rather than the adapter count minus one.

I'd rather let the shared pull take the list as well, so that it scrolls the list to the end that matches the drag before pulling. A negative distance would mean the bottom and a positive one the top. The private loadMore helper then goes away. The hard-coded 9 goes too, and so does the Looper import here. The existing wait for the adapter count to reach 12 still checks that the next page loads.